The listener that moves the home screen's pager and title when a tab is tapped is written against opaque, meaningless names. It implements an interface called b_2 with methods a and b, and it reaches views through an odd helper and an R_id holder. Nobody can tell which callback is "tab selected" and which is "tab reselected". It should read in terms of the tab layout library's own listener, the app's real resource IDs and plain activity accessors, so the tab-to-pager wiring is clear and fits the rest of the app.

Today MainPagerListener implements b_2. Its a(int) does nothing. Its b(int) looks up the viewPager and titleView through _$_findCachedViewById with R_id constants, sets the pager's current item, and sets the title from MainActivity.tabTitles. The logic itself is fine. The problem is that none of the names say what they are, so a reader has to guess that b is onTabSelect and a is onTabReselect. I will implement OnTabSelectListener from com.flyco.tablayout and map a to onTabReselect and b to onTabSelect. Keeping that mapping the right way round is the part that matters most. I will also switch to R.id from com.luckycharm.ringtone.R, findCachedViewById and getTabTitles.

The sibling MainPageChangeListener needs the same renames so the two directions of sync stay consistent. MainActivity still needs a look to confirm that findCachedViewById and getTabTitles exist under those names. The behaviour stays as it is: reselect does nothing, and the index must be valid for the title array or the lookup throws. A test should check that selecting tab i sets the pager to item i and the title to getTabTitles(activity)[i], and that reselecting changes nothing.